When the remote config fetch finishes, the load task's result handling is wired through a one-off lambda on the finish signal. Other finish handlers now share one dispatching callback, and this one should too, with the fetched values still becoming the model's remote config.

Today `doStart` builds a `RemoteConfig.FetchTask` and registers a lambda with `onFinishSignal.addListener`. When the fetch finishes, that lambda casts the event to `AsyncDispatchTask` and passes it, with the task itself, to `handleLoadResult`. Other finish and result handlers now go through the shared `MultiActionCallback`; the file download host registers it on the finish signal with `add`. Examples are the file download host, the report worker and the alert dialog. So I want this task registered the same way: a `MultiActionCallback` holding `this` and action id 22, instead of a bespoke lambda.

The risk is in the routing. Id 22 has to reach `handleLoadResult` with this task and the event cast to `AsyncDispatchTask`, just as the lambda does now. The dispatch for that id still needs checking or writing. I also need to confirm that `add` on the signal behaves like `addListener`, whether it keeps the listener or drops it after one call. A test should start the task, let the fetch finish, and check two things: the model's remote config now holds the fetched values, and `handleLoadResult` runs exactly once.